Three request callback classes have names that say nothing about what they do: getSinkokhttp handles the food list, getCursorToStringConverter handles pre-registration, and onSingleTapUp handles the order menu. They should carry descriptive names so that the request dispatch and adapter code can be read and maintained.

Right now the Response type adapter factory picks an adapter by checking the raw type against these classes. It returns dispatchCreateViewTranslationRequest for getSinkokhttp, FieldMap for getCursorToStringConverter, and getMeasuredState for onSingleTapUp. TokenRefresher uses instanceof checks against the same classes when it replays requests through ApiManager, which calls getFoodList, preRegister or the order-menu dispatch. The names tell a reader nothing, and it is unclear how they were chosen. I am renaming the classes themselves to FoodListCallback, PreRegisterCallback and OrderMenuCallback, constructors included. That is simpler than adding wrappers or comments and keeps each class paired with the response it parses.

Every reference has to move with the rename. That means the equality checks in the factory and the instanceof branches in TokenRefresher. Any other places that create these callbacks probably need the same update and still need a look. Behaviour should not change: each class still maps to the same adapter and the same ApiManager call. A test should confirm that the factory returns the same adapter type for each renamed class, and that TokenRefresher sends each renamed request to the same ApiManager method as before.